The result callback that handles picked documents and gallery images uses numbered local names in its branches: result2, uri2, result3, uri3, result4, uri4, contents2 and parser2. Each branch is self-contained, so the suffixes carry no meaning. They suggest the variables are linked across branches when they are not, and that makes the backup, import and QR-from-gallery paths harder to read and review. I want these locals to have plain, descriptive names. Every branch must behave exactly as it does now: the same result-code checks, the same coroutines launched, and the same toasts.

ResultHandler switches on an integer to choose what to do with an activity result. In case 1, when the result code is RESULT_OK and the intent carries a Uri, it launches RecipeBackupCoroutine. In case 2, under the same conditions, it launches RecipeImportCoroutine on the Uri. The default branch, the QR gallery result, opens an input stream on the Uri and decodes a Bitmap. If the bitmap is not null, it reads the QR text with MultiFormatReader and launches RecipeImportCoroutine with a Gson parser and that text. A null bitmap shows the qr_code_not_found toast, and a comment says a decode failure shows the same toast from the catch.

The locals in these branches are called result2, result3 and result4, and the Uris follow the same pattern. Inside the QR path there are also contents2 and parser2. Each case is wrapped in its own braces, so every local is scoped to its block and the numbers are not needed to avoid clashes. They are noise, and they wrongly hint at some ordering or relationship between the branches. Other callbacks in the project with the same kind of naming, such as the recipe actions lambda and the content commit callback, are probably worth tidying in the same pass.

I'll rename them to result, uri, contents and parser, and leave the existing data as it is. The braces around each case are what make this legal. I need to confirm that the branches I don't touch, such as case 0 and the one between case 2 and the default, keep their own blocks. Otherwise a same-named local could collide. I also need to make sure no field or outer variable called result or uri is being shadowed in a way that changes what gets referenced. A broader refactor, like pulling the repeated "check RESULT_OK, get data, get Uri" sequence into a helper, is tempting because the three branches share it. I'm not doing that here, so the change stays a pure rename with no behavioral risk and reviewers can verify it at a glance.

The edge cases stay exactly as they are. A non-OK result code does nothing. A null intent or a null Uri does nothing. The try-with-resources around openInputStream still closes the stream. The null-bitmap path still shows the toast with duration 0, which the comment notes is LENGTH_SHORT. The fourth argument to Launcher.launch stays 3. Every call site is only renamed, so the constructor argument order for RecipeImportCoroutine (parser, contents, activity, null) must be kept exactly as it is.

No other code in this file has to change, because these names are local and never escape the method. If the project has lint or style rules about shadowing, I'll run them after the rename to make sure nothing new is flagged.

A test, if there is a harness for this callback, should feed each branch an OK result with a Uri and check that the right coroutine is launched with that Uri. It should also check that non-OK results and null data launch nothing, and that an undecodable image in the default branch shows the not-found toast. Those assertions should hold identically before and after the rename.